When a sync session keeps failing, the controller keeps scheduling retries with no limit. A retry can also still fire after the controller has been stopped. Retries should be capped, and should not outlive stop(). Each fresh start should get a full retry allowance again.

When a failure leads to a retry, the controller sets retryPending, increments retryCount, and posts a delayed Runnable on a brand-new Handler. Nothing ever checks retryCount, and that anonymous Handler is not the one stop() clears. So cancelling the controller leaves the pending callback alive, and it can restart a session later. Also, the decision to call startSession again looks only at failCount < 3, so retries can repeat without end. I'll post the retry on the controller's own handler field, and only while handler is non-null and retryCount <= 7. In stop(), I'll call removeCallbacksAndMessages(null) before nulling handler. The continuation check will also require retryCount <= 7, otherwise it calls finishSession. start() resets retryCount to 0.

One edge case: retryPending is still set to true even when the post is skipped. I need to check whether that can leave the session waiting on a retry that never runs. Tests should confirm three things. There is no eighth retry. Calling stop() with a retry pending means no session restarts. After start(), the counter begins again at zero.